In an episode's long-press menu, choosing "QQ浏览器去下载" does the wrong thing when the episode's parsed link is already cached. Instead of sending that link to the QQ browser, it opens it in whatever external video player handles it. The uncached path already goes to the QQ browser through the parse dialog. Both paths should behave the same, so users who pick the QQ browser actually get it.

In VideoSourcePresenter, when parsedUrls already holds the cache key, index 11 calls cacheVideo and index 12 calls IntentLauncher.playExternalVideo. On a cache miss, DialogParse handles the same index and, per the updated comment, sends it to the QQ browser. So the cached case quietly drops the user's choice of browser. The fix is to call IntentLauncher.openInQQBrowser for index 12. I'm reusing that launcher rather than building an intent here, which keeps the package check and the "请先安装手机QQ浏览器" refusal consistent with the other path. The comment needs updating to match.

For the test, I extend the existing long-press case in PlayerTest, which already caches episode 1's link through the download item. After that I install com.tencent.mtt, clear started activities, long-press the same row again, and tap the third list item. The assertions are that the started intent targets com.tencent.mtt and that its data is the cached site("/p/2.html").

In the earlier test, I also switch the shadow package manager's deletePackage call to removePackage. That test uninstalls the browser to check the refusal toast, and I want that step to keep working.